Two classes currently share the name SettingsStore: the singleton that wraps the app's persisted key/value preferences, and the per-user remote settings holder built from a config and a user key. Every call site that persists something has to guess which one it means. The preference singleton should have its own distinct name, and all persistence call sites should use it, with no change in what gets stored or read.

In AppEnvironment, several paths use SettingsStore.getInstance(). The version check reads the previous version string and writes the new one when it changes. readSavedSetting, saveSetting and fetchStoredValue also go through it, the last one falling back to an edit with StoredValueInitializer when nothing is stored yet. The other SettingsStore is a BindTarget constructed with a config object and a user key. That type is moving from Environment to ConfigHolder across the codebase, which is the type fetchStoredValue already receives. With two meanings behind one name, readers cannot tell the two apart.

I am giving the preference singleton a distinct name, PreferenceStore, and leaving SettingsStore for the per-user class. The other direction would disturb the constructor-based users, and those are already being touched for the ConfigHolder switch. Here the change is only which class getInstance() is called on. The getString, putString and edit calls keep the same arguments and stringTable keys, so the stored data does not move. ApptimizeManager and ConnectivityMonitor need the same swap. Any remaining SettingsStore.getInstance() callers across the project still need a search, because a call left behind would break the build. A test should check that first-install detection still works, that a setting saved with saveSetting reads back through readSavedSetting, and that fetchStoredValue initializes only when empty.